The rating icon background in the timer banner view holder should draw its gradient horizontally, from left to right, in both the Hindi and non-Hindi paths. It currently uses the generic gradient, so it does not match the intended banner design. When no gradient is configured, the existing fallback to background images should keep working exactly as it does now.

Right now both language branches do the same thing when `data.gradientList` is non-null and `PdpUtils.getGradientCount(data)` is above zero. They build a drawable with `HomeCardUtils.createGradient` and apply it to `binding.ratingIcon` through `BackgroundUtils.setGradientBackground`. The direction comes from whatever `createGradient` produces, which is not the left-to-right look we want. I'll build the drawable with a left-to-right gradient builder in `HomeCardUtils` instead, in both branches, so Hindi and non-Hindi stay consistent. If one of them kept the old builder, the two languages would look different.

The background helper also changes. The import becomes `com.facebook.appevents.g_2`, aliased as `BackgroundUtils`, and the call becomes `O(view, drawable)`. I'm keeping the alias so the call sites still read clearly. The class and method names are unclear, though, so I still need to check that `O` applies the drawable as the view's background the same way `setGradientBackground` does.

The fallback paths are unchanged: the GIF check and the `bgImage`/`bgImageHi` handling only run when there is no usable gradient. A test should check that the drawable set on `ratingIcon` has a left-to-right orientation in both branches. It should also check that a null or empty gradient list still falls through to image loading.